The shared playback state holder is being renamed across the whole app, and the folder list adapter still refers to it by its old name. Once the old holder is gone, the adapter will no longer compile. Tapping a folder or audio file in the browser needs to keep working exactly as it does now. It should still copy the folder list into the shared album list, record position and song details, and then either start the audio service or signal the running one. The code should be consistent with the rest of the app.

In FolderAdapter's item click handler, the code clears and refills AppState.albums from the adapter's folders. If the tapped name ends in one of the listed audio extensions, it sets several AppState fields: repeatMode to 1, scrollPosition, isLoading, currentAlbum, currentTitle, lastPlayedSong via MediaQueries.getSongByPath, and pausedPosition to 0. It then checks AppUtils.isServiceRunning. If the service is not running, it starts BackgroundAudioService and sets isRunning to false. If it is running, it posts an empty message to AppState.seekHandler. Names that are not audio files fall through to the directory branch. BackgroundAudioService, PlaybackControl and PlaylistFragment are all moving to AppGlobals, so this adapter has to follow. If it does not, it either fails to build or, while the old holder still exists, writes to a different set of fields than the service reads.

I'm doing a straight one-to-one substitution of AppState with AppGlobals and nothing else. The field names stay the same, so each reference maps directly. I'm not touching the extension check, even though its comment says it is case-sensitive except for ".MP3" and differs from the icon check; a rename is the wrong place to change that. The repeated repeatMode = 1 assignments also stay as they are, so behaviour is unchanged. The MediaQueries, AppUtils and FileBrowserFragment calls keep their names here. The remaining branches of this file and any other references to the old holder still need a search so that none are left behind.

A test should confirm that tapping an audio entry leaves AppGlobals with the expected currentAlbum, currentTitle, scrollPosition, isLoading and pausedPosition values. It should also confirm that the service is started when it is not running and that exactly one message reaches seekHandler when it is.